The Apple sign-in web screen has two problems. When the redirect carries a result, either a user cancel or a code, the listener is called and the screen closes, but the WebView still goes on to load the redirect address. Also, a 404 or 500 on any small part of the page, such as an icon or image, replaces the whole working sign-in page with the error page. The redirect should not be loaded once handled, and only failures of the page itself should show the error page.

In the URL-override callback I parse the query into a map. A user cancel (ERROR equal to USER_CANCELLED_AUTHORIZE) reports failure. A "code" key reports success if its value is non-empty and failure if it is empty. Each of these finishes the activity, but none of them returns, so control falls out of the if/else chain to whatever the method returns after it. That probably lets the WebView start loading the redirect while the activity is closing. Returning true in both handled branches tells the WebView I consumed the URL. An error other than the cancel value is still not treated as handled, and I leave that path as it is. The code branch returns true whether the code is empty or not, because both outcomes already called the listener and finished.

For HTTP errors, onReceivedHttpError fires for every resource, sub-resources included. On API 23+ it schedules a switch to the error page 100 ms later whenever the status is 404 or 500. A missing favicon can therefore hide a usable page. Checking request.isForMainFrame() alongside the SDK check keeps the error page for the document only. isForMainFrame() needs only API 21, so adding the check to the existing condition adds no new version gate. A test should check three things. A cancel or code URL makes the override return true, finishes the activity and fires the listener once. A 404 for a non-main-frame request leaves the page visible. A main-frame 404 switches to the error page after the looper idles.